The EVM table screen ignores a holiday option chosen after the screen opens. If a user switches the holiday spinner from 1 to 2 and then computes planned completion or the duration result, both still use the option that was selected at launch. The figures come out wrong with no sign of it. In addition, the budget check on the checks screen reports "Over Budget" only in an odd case and stays silent when the money left is below BAC. Both screens should reflect what the user actually entered.

In evmtable.onCreate, holidayItem is read from holidaySpinner once and captured as a final string. The plan-result and duration-result click handlers both call Integer.parseInt(holidayItem). So they keep the launch-time choice no matter what the user picks later. The fix is to read holidaySpinner.getSelectedItem() inside each handler, at tap time. I could attach a selection listener that updates a field, but reading at the tap is simpler and cannot go stale. In checks, the over-budget branch requires remaining <= finalBac && remaining == 0, so a shortfall that isn't exactly zero gives no message. I'll drop the zero condition. At exactly BAC both checks still hold and the second message wins.

For the test, I open the EVM table, select spinner position 1 (option 2), then pick dates and tap. Over 30 days, rule 2 gives 30 - 30/3 = 20 working days, and 20/40*100 gives 50.0. Rule 1 would give 26, which makes the two rules easy to tell apart. The dialog should show "Holidays Result =20.0". For the duration button over 15 days, rule 2 leaves 10 days, which is 25%. The test asserts on the dialog text "Percentage =25.0%\nHolidays Result =10\n".

The existing checks test should gain a case: an activity budget of 2500 against a total of 3000 leaves 500, which is below BAC 1000. That must now read "Project is Over Budget = 500.0". The under-budget case at 1500 should keep its message.